The country-picker callback in the address details screen is named as though it only shows a country search. In fact it acts as a click listener that the data search item invokes. It should be renamed to match what it does. Tests also need to read and check the form state of `AddressDetailsViewModelImpl` directly, which the view model does not currently allow.

`AddressDetailsViewModelImpl` builds a `DataSearch` entry for the country field with title `lanroria_address_details_country`, the current `formState.value.country.value`, type `COUNTRY`, and a callback object constructed with the view model itself. That callback type is currently called `ShowCountriesSearchCallback`. The name describes one possible effect rather than its role as the handler that fires when the item is clicked. I want to rename it to `CountriesSearchClickListener` in the `addressdetails` viewmodel package. That means renaming the class in its own file and updating this import and constructor call. Its behaviour and the `viewModel` argument stay unchanged. Any other places that reference the old name still need a look.

Separately, `formState` is private, so tests can only observe form changes indirectly. Making it `internal` keeps it out of the public API across modules while letting same-module tests inspect it after firing events like `FieldChangedEvent`. Exposing a read-only copy is an alternative, but it adds surface for no gain here. A test should pin down that invoking the listener drives the view model as before, and that field edits are reflected in `formState`.